The compose lambdas in this module import placeholder packages such as core.Unit, functions.Function2, lambdas.Lambda, ui.Modifier and ui.ModifierCompanion instead of the real Kotlin and Compose types. They should refer to the actual library types, so the code resolves against the real kotlin and androidx.compose.ui APIs and builds consistently across files.

Right now ScoreBadgeContent imports Unit, Function2 and Lambda from short packages (core, functions, lambdas). It takes its modifier root from ModifierCompanion.INSTANCE in a ui package. Those packages are probably not the real ones. I want kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The starting modifier becomes Modifier.Companion, the nested companion object, with no separate INSTANCE holder. The local is typed Modifier.Companion, and the spacing chain built on it stays the same. Both ui imports map to the same androidx.compose.ui.Modifier, so the file ends up with a duplicate import line. Java allows an exact duplicate single-type import, but I may tidy it up.

The same remapping applies to the sibling lambdas too, such as ComposeSectionLambda, AnimatedVisibilityBody and TabItemsContent. Each one has to switch its type references and its ModifierCompanion.INSTANCE uses together, or the build breaks on a mix of types. Other imports like pager.ItemHandle and material.TabRows still need a look later. A compile of the module is the main check. A composition test could confirm the badge still renders with the same modifier chain.